The binding class for the office document web screen offers nothing useful today. It holds only an untyped root view, and both of its inflate entry points throw UnsupportedOperationException. Code that drives this screen cannot get typed access to its views: the back and share buttons, the title, the progress area and its text, the "open failed" message, and the container that hosts the web content. The class should expose each of those views as a typed, non-null handle, so the activity can fill them in and use them directly.

Right now OfficeWebBinding stores a plain View as rootView and returns it from getRoot(). The two inflate overloads throw UnsupportedOperationException. bind() only wraps whatever root it receives, and the private constructor takes nothing else. Anything that wants the title TextView or the share ImageView has to look it up by hand and cast it. That loses type checking, and the ViewBinding contract does nothing for the caller.

I plan to give the class one public final, @NonNull field per view: ivBack, ivShare, llProgress, rlWeb, tvOpenFail, tvProgress and tvTitle. The root narrows to RelativeLayout, and getRoot() returns that type as a covariant override. A single public constructor takes all of them in that order, with the root first. I'm dropping the inflate and bind factories instead of trying to make them work. Per the class comment, OfficeWebActivity constructs the binding and fills it in, so that activity is responsible for passing real, non-null views in the right order. Keeping stubs that only throw would invite callers to hit a runtime failure. The sibling bindings (CommonWebBinding, QBBinding, TeacherDetailBinding) get the same shape, so the pattern stays consistent.

Anything that called OfficeWebBinding.bind or inflate, or that treated getRoot() as a bare View, probably needs a look. Callers of bind or inflate will no longer compile. I also need to confirm the activity's layout really uses a RelativeLayout root and the widget types I've declared. A test should build the binding from concrete views and check two things: each field returns the exact instance passed in, and getRoot() returns the same RelativeLayout given as rootView.